The library course entity is still called MyLibraryCourseModelEntityJ, and that trailing "J" is an unclear leftover that doesn't match the other entity names, such as MyLibrarySubModelEntity. Please rename it to MyLibraryCourseModelEntity everywhere so the naming is consistent across the data layer.

LibraryCourseSaver reads a JSON string of CourseRecord objects with Gson. It then builds an ArrayList of MyLibraryCourseModelEntityJ, one entry per course, and hands the list on for storage. The class name has an unclear "J" suffix that its sibling MyLibrarySubModelEntity does not have. I'm renaming the data class itself to MyLibraryCourseModelEntity, keeping the same package and fields. I'm not adding a typealias, because that would leave two names in use.

In this file I only need to change the import, the list's type argument and the constructor call. The positional arguments from CourseRecord stay the same. Every other reference to the old name also has to move: the LibraryDao interface, MyLibraryDaoImpl with its insertion adapter and its LongSparseArray of courses, PurchasedCourseSaver, LibrarySyncRepository, DownloadMigrator and CourseDownloadLambda. The DAO's SQL is about the My_library_course_model table, which is a separate name from the class, so the schema is probably unaffected, but I still need to check that. A clean build is the main test. A save-then-read round trip through insertAll would confirm that storage behaves exactly as before.